When binding a phone number after WeChat login, asking for a code for a number the server refuses, such as one already bound to another account, shows the server's message but leaves the number field locked. The user cannot correct it and try another number. The SMS login screen has the same problem after a short or wrong code. After any refused or failed request, the number field should be editable again so the user can recover without leaving the screen.

In Loginpho_bd, the field edit_pho is probably disabled when the user taps to get a code; the code does not re-enable it anywhere. If the server's status is not 1, the reply handler only toasts the msg, and onFail does nothing. So a rejected number stays stuck in a locked field. Login_per is worse: its login click disables ed_ph whenever the number looks valid. That happens before the code length and privacy checkbox are checked, so even the local "请输入6位验证码" message leaves the number locked. A non-success reply or onFail never unlocks it either. I could drop the disabling altogether. But locking the number while a request is in flight is reasonable, so I keep the lock. In Login_per it moves to just before httpPost_longin2, and the error-status branch and onFail set the field enabled again.

The WeChat test should pin down the realistic case. It first logs in an SMS account with one phone number, Shop.login(taken), and then, on the bind screen, enters that number and taps get-code. It waits for the server's "该手机号已绑定其他账号" toast and asserts the field is enabled. After that it enters a fresh number and continues the existing bind flow through the same field. In the login test, I'd assert ph is enabled after both the missing-code toast and the "短信验证码错误" reply.